A listener registered with FileManagement for device property changes only receives events from devices connected after it registers. Devices that are already connected never report to it, although removing a listener does detach it from every connected device. Registering should be symmetric with removal, so existing devices start notifying the new listener straight away.

Right now addIDevicePropertyChangedListener just appends the listener to iDevicePropertyChangedListeners, with no lock. removeIDevicePropertyChangedListener already locks that collection, takes it out, and walks enumerateConnectedDevices() to detach it from each IDevice. So add is the odd one out. A listener added while devices are connected misses their property changes until they reconnect. The node-connection path probably hooks up the stored listeners when a new device arrives, but I still need to check that. I'll mirror the remove method: lock the list, add the listener, then call addPropertyChangedListener on every connected device.

I'll also make both methods synchronized on the instance, so an add and a remove can't interleave while each walks the devices. I keep the inner list lock, because other code probably iterates the list under it. The odd case is a device connecting during the add: it may end up registered twice, if the connection handler also attaches the stored listeners without holding these locks. That needs a look. A test should show that a listener added with a device already connected gets that device's property events, and that after removal it gets none.